The data usage widget service is hard to read. Its two date formatters have cryptic names that don't say which one parses the server's timestamps and which one formats the "MMM dd" range shown on the widget. The message-layout helper calls its widget id "previous", though it is simply the widget being updated. Related code has the same problem: the invite flow calls the user's phone "reachNumber", and the widget id list is passed under a hand-typed key. Please make the names say what things are, with no change in what users see.

In the widget update path, the service parses startDate and endDate from the response with one SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It shifts both dates by the raw timezone offset, then formats them with a second SimpleDateFormat ("MMM dd") into date_view and date_view1. The two formatters are called spf and spf1. From those names a reader cannot tell which one reads server input and which one produces display text, and they are easy to mix up. I will rename them serverDateFormat and shownDateFormat. The patterns, the offset arithmetic and the text written to both views stay exactly as they are.

updateUI takes a parameter called previousWidgetId and passes it straight to updateAppWidget. Nothing about it is "previous"; it is the id of the widget receiving the message layout. appWidgetId matches the framework's own naming. It is a private method, so only the parameter name changes, and its callers need no edits.

I am keeping this to renames and not restructuring the date handling at the same time. Mixing a logic change into a readability pass would make any behavior difference hard to spot in review. Any work on how the dates are converted belongs in its own change.

Other files need matching edits. The invite extra "reachNumber" becomes "phoneNumber", and the key has to change on both ends together. RNInviteReferral puts it into the intent and InviteActivity reads it back. If only one side changed, the activity would read null for the phone number. I should search for any other code that reads or writes that extra before settling on the rename. In RNWidgetManager, the literal "appWidgetIds" becomes AppWidgetManager.EXTRA_APPWIDGET_IDS. The framework constant's value is that same string, so whatever reads the ids in the service should keep working. I still want to check how the receiving side reads them, and switching it to the constant would be cleaner. getLoadingView in the list factory can return the new RemoteViews directly instead of going through a temporary variable.

No behavior is meant to change, so a test should lock in the current output. Feed a fixed startDate/endDate pair under a known default timezone and check that the date range string placed in the views is the same as before. Check that updateUI updates the widget id it is given. Also check that an intent built by the referral module carries the phone number through to InviteActivity's phoneNumber field, including the case where campaignId is missing and falls back to 0.